The continuation that makes a card the primary payment method no longer fits the payment API as the rest of the code now uses it. It passes the request type under an outdated parameter name, expects a nullable DTO, and refreshes the token the old way. The class is also private, so other code in the module cannot reach it. Setting a primary card needs to compile and behave the same way as the neighbouring payment-method operations.

Today SetPrimaryCardContinuation builds a SetPrimaryPaymentMethodRequest with a paymentMethodType argument. It calls throwJsonErrorResponse with the type PaymentMethodDTO?, checks the body, maps it to a card account, and then calls api.api.fetchToken(). Around it, the sibling operations move to a common style. The request field becomes type, the error helper is called with a non-null PaymentMethodDTO, and success ends with api.invalidate() in place of fetchToken or sessionStore.clear(). SetPrimaryPaymentMethodContinuation and UpdatePaymentMethodContinuation also go from private to internal. I'm changing the card variant to match so the two set-primary paths stay in step. I'm keeping the continuation shape rather than rewriting it as an extension-style call like CreateCardMethodCall. That keeps the change small.

The ordering has to stay put. Invalidation only happens after the error check, the checkBodyNotNull call and requireCardPayment all succeed, so a failure leaves the token alone. The comment still talks about the token being "fetched", so its wording probably needs a look. With the DTO non-null, checkBodyNotNull may now be redundant, but I'm keeping it. A test should pin down four things: the request carries type CARD and the card's accountId, the mapped card account is returned, invalidate is called exactly once on success, and it is not called when the response is an error.